Two bugs in the flow layout cache. After a range of items is removed, the cached sizes of the items that followed keep their old indices, so those items are laid out with the wrong sizes. Separately, an item wider than the maximum line width, or a line limited to one item, can produce an empty line. Later items should keep their own sizes after a removal, and every line should hold at least one item.

The removal method deletes the entries from start to start + count − 1 in sizes and then calls recalculate. Nothing shifts the entries after the gap, so item start + count still sits under its old key. After recalculate, the items that now live at indices start to start + count − 1 are missing their sizes, and every later item reads the size of the item count places before it. I will walk keys upward from start + count and move each one down by count while an entry exists. The walk stops at the first missing key. That assumes the sizes are stored contiguously, which probably holds but is worth checking. The count > 0 guard skips the loop when there is nothing to do.

In the line-building loop, the break condition fires as soon as lineWidth exceeds maxWidth, even for the first item on a line. It also fires when itemsInLine passes maxItemsPerLine. When the first item alone trips it, the current line is stored while it is still empty. The existing comment already promises that an oversized item gets a line of its own. Requiring flowLine.itemCount > 0 before breaking does that and creates no empty lines. Tests should cover two cases. After removing a middle range, the remaining items keep their sizes. A single item wider than maxWidth gets exactly one line, with no empty line before it.